When a legacy .schematic build plan contains a block id that the reader has no mapping for, the material list counts it as Stone. Players then see stone they never planned for and a wrong total. Unknown legacy ids should be left out of the material list instead of being reported as a real block. The imported plan should list only blocks that are actually recognised.

The legacy id translation in LitematicMaterialReader is a switch over numeric block ids plus meta. Its default branch returns "minecraft:stone", so any id without a case, such as 50 in my test wall, turns into a stone entry in the imported plan. Air (id 0) is already dropped, which is why the wall shows only Cobblestone 0/2, Glass 0/1 and Diamond Block 0/1. I want the default to return an empty id so the unknown block drops out the same way. That needs a check: the code that collects the list must skip an empty name rather than add a blank row, probably next to wherever air is filtered. Mapping unknowns to something visible like "unknown" would still clutter the list, and there is no correct block to pick for them, so leaving them out is the honest choice.

In the same file I'm also tidying the file scan. Files.walk can throw UncheckedIOException from inside the stream, so I catch that next to IOException. The sort moves out of the stream onto the collected list, so whatever was found before a failure still comes back sorted. For the test, I add id 50 to the wall schematic, grow the Data array to match, and assert that "Stone" never appears among the texts. The existing counts stay the same.